When the app starts with a stored session, it opens the main screen. However, the main screen's requests to the backend go out without that session's token, so the tabs the backend supplies never appear. The stored session's token should be sent with those requests so the tabs load.

Today the launch test only checks that a stored session for bob@example.com routes LaunchActivity to MainActivity. It never looks at what MainActivity shows. The tabs in the bottom navigation come from the backend, and that backend needs the session's token. If the main screen's requests go out without it, the screen opens but stays empty, and the current assertion still passes. Probably the token is saved by AppScreen.storeSession but never attached by the networking layer that MainActivity uses. That wiring is in other files and still needs a look.

I'd rather assert on something the user sees than check for an auth header directly. So the test reads the menu of bottom_navigation_view and expects exactly "Home" then "Library". That order also pins down that the backend's response is used as given. The test backend started through startForApp has to serve those tabs only for an authenticated request, which probably means a change on the backend side too.